The home screen's helper subclass fills in services and views under field names that do not line up with what the home fragment itself works with. The city service, account helper, memory store and image loader, plus the back image, pull-to-refresh layout, banner pager and pick button, are stored under names like loadService, store, helper, allowButton, ptrFrameLayout and pickerButton. The fragment may then never receive them, or the code may not build. The home screen should get every service and view it relies on, wired to the same layout IDs and click handlers as before.

Right now the init method looks up CityBusinessSingleton, AccountAsyncBusiness, HomeBusinessSingleton, AppMemoryStore and ImageLoaderProvider through getInstance(getActivity()). It stores them in loadService, requestService, homeRepository, store and helper. The view-changed callback finds the views by ID and puts them in titleText, searchText, listView, allowButton, emptyLayout, ptrFrameLayout, rollPagerView, searchInput, emptyView and pickerButton. It attaches click listeners to allowButton and pickerButton when they are non-null, and a teardown block later sets all of these back to null. Most of those names don't describe what they hold. allowButton is an ImageView found by R.id.imageview_back, and store holds AppMemoryStore. They probably no longer match the fields the fragment declares. The sibling class CollageDetailActivity_ is being brought in line with its base class in the same way, which points to the same drift.

My fix is to rename the assignment targets to the names the fragment uses. I need to confirm each one against the base class before settling it. The mapping I expect is:
- CityBusinessSingleton becomes homeService.
- AccountAsyncBusiness becomes urlBuilder.
- AppMemoryStore becomes paddingHelper.
- ImageLoaderProvider becomes imageLoader.
- the back ImageView becomes backgroundImage.
- the PtrClassicFrameLayout becomes refreshLayout.
- the RollPagerView becomes bannerPager.
- the pick Button becomes button.

The other way would be to rename the fragment's fields to match this class. That would spread churn through the fragment's logic, and this class is only meant to mirror its parent, so I'm changing this side. Types, getInstance calls and resource IDs stay exactly as they are. homeRepository, titleText, searchText, listView, emptyLayout, searchInput and emptyView already fit and don't change.

Every place a renamed field appears has to move together, or one name would be half-changed. That covers the assignment, the null guard before setOnClickListener, the listener target, and the nulling in teardown. The listener bodies themselves stay as they are. The null guards still matter, because the layout may lack R.id.imageview_back or R.id.button_pick in some configurations. I also have to check that nothing else in the project still refers to the old names, for example the fragment's own methods or any tests.

A test should inflate the fragment and check three things after view injection:
- homeService, urlBuilder, paddingHelper and imageLoader are non-null, as are backgroundImage, refreshLayout, bannerPager and button.
- Clicking the back image and the pick button reaches the same handlers as before.
- After view teardown those view fields are null again.

A compile of the fragment and this class together is the most basic check.